The gateway manager gives callers no shared way to rank probed gateways or to control the probes. Both probe sets should rank and save a reachable gateway and record a failure for an unreachable one. Callers should be able to rebuild probes from defaults, stop them, and stop probing when the other network type takes over.

The abstract XfrManager already has the pieces: updateXfr, scheduleSave, applyState, saveConfig, resetToDefault, resetEntries, and a stats object with lastFailedTime. Each probe set probably has to wire its own ConnectListener, which invites the two sets to drift apart. I want one protected factory that both sets use. On ConnectConfig.Result.SUCCESS it calls updateXfr(address) and then scheduleSave, so a burst of results is batched. On any other result it stamps stats.lastFailedTime, calls applyState, and saves the config right away.

I also want public reload, stop and deactivate methods. reload delegates to resetToDefault. stop and deactivate both call resetEntries, but I keep them as separate names because "the other network type is in use now" may come to mean something different later.

The subclasses and callers that build their own listeners still need a look. Tests should pin down three things: success triggers updateXfr and a save, failure sets lastFailedTime and saves, and stop and deactivate leave no entries.